The shared UI helpers (round back button, tab pill, radial background, focus ring, person photo, VOD cover) are called differently on every screen. The same idea goes by different parameter names from one call site to the next, and some helpers wrap a Modifier while others chain off one. The actor screen follows its own conventions, which makes it hard to read and hard to keep in step with the series, streaming-genre and settings screens. I want the actor screen moved onto the common helper API. Its covers should also use cover styles tuned for TV and for phone instead of one generic poster style.

The actor screen calls shared components through an API that does not match the rest of the app. It calls BotaoCirculo with cor and iconeTamanho. Other screens pass the same values as onClick, alturaIcone, size, containerColor or tamIcone. Pilula takes ativo, tamanhoFonte and espacamento. fundoRadial and anelFoco are plain functions that take a Modifier as their first argument, with named xFrac, yFrac and chao. FotoPessoa and CapaVod both take modoLeve. All three layouts (TV, phone upright, phone on its side) pass EstiloCapa.POSTER to CapaObra. This works, but every screen spells the same helper its own way. Each signature change turns into a hunt through call sites.

The fix is to settle on one vocabulary and make every caller use it. The helpers that decorate a Modifier become Modifier extensions, so they chain the way Compose code usually does: Modifier.fillMaxSize().fundoRadial(0.20f, -0.10f) and Modifier.anelFoco(100.dp, 4.dp, ...). The series screen's veils get the same treatment. For naming, BotaoCirculo takes fundo, tamanho, tamanhoIcone and aoClicar everywhere. Pilula takes ativa, tamanho and preenchimento. FotoPessoa takes leve. fundoRadial's last stop becomes paradaFim. I could keep the old wrapper forms as overloads to avoid touching callers, but then there would still be two ways to say the same thing. Since I am already editing every screen (streaming genre, series, settings cards, image-compatibility block), I would rather make a clean break and let the compiler find any missed call sites.

For covers, one POSTER style for both TV and phone has been a compromise. I want named styles in a shared set under the vod package: one for the TV actor grid and one for the phone grids. Both phone layouts, upright and on its side, use the same phone style. The TV grid keeps attaching focoPrimeira only to cell 0, so focus still starts on the first cover shown.

CapaVod no longer takes modoLeve, so CapaObra stops forwarding it. CapaObra still receives leve, and the call sites still pass it in, so the parameter becomes unused there. It is probably worth checking how CapaVod now learns about light mode, so that low-end devices still get the cheaper cover rendering. I am leaving the actor screen's leve plumbing alone for now, since FotoPessoa still uses it. The argument order matters in fundoRadial: the first two positional values are the x and y fractions, in the same order the named arguments used. I need to keep 0.20f, -0.10f on TV and 0.50f, -0.10f with a stop of 0.78f on phones, so the gradient looks unchanged.

Beyond this file, all the other callers of the renamed helpers have to move in the same step. That includes the streaming-genre header, SerieEmPe and SerieDeitado, and the CartaoOpcao users in settings. Otherwise the build breaks. SerieCel also narrows to internal while I am there. The EstilosCapa import goes at the top of this file.

For tests, compiling is the main safeguard for the renames. Beyond that, a screenshot or composable test of the actor screen in its three layouts should check that the back button, photo ring and radial background render as before. It should also check that the first cover on TV still receives initial focus. If the new cover styles have fixed dimensions or aspect ratios, I would assert the TV and phone values directly, so a later tweak to one grid does not silently change the other.